On the bind-phone screen, entering a wrong verification code and tapping 确定 leaves the button disabled, so the user is stuck and cannot retry without leaving the screen. After a refused code or a failed request, the screen should show the error and let the user tap 确定 again.

The bind screen disables bindtel_sure when the request goes out. Nothing turns it back on if the backend rejects the code or the call fails, so the button stays disabled. The screen has to re-enable the button on every non-success path. Those are the code-is-zero callback that carries the server's message, getFail and connectionFailed. I override each one in BindTelActivity and call super where a base implementation exists, so the toast and other shared handling still run. The other way would be to never disable the button at all, but that allows double submits while a request is in flight. That is worse than re-enabling on failure.

The existing AccountsTest flow is the place to check this. After the new-account case I relaunch BindTelActivity with the demo phone and a deliberately wrong code, then tap 确定. The test waits for the "验证码错误" toast and asserts the button is enabled again. The existing-account login then continues as before, so the retry does not break the success path.